TokenListReader hands ProtoMessage serialization to methods that do not serialize. Writing registers a data-changed listener instead of emitting JSON, and reading calls listTokens instead of populating fields. Tokens therefore never survive a JSON round trip, and this needs fixing.

Right now the write path of TokenListReader casts the object to CardActivator2.ProtoMessage and calls registerDataChangedListener with adapterContext, the writer and writerSettings. The read path builds a fresh ProtoMessage and calls listTokens with adapterContext, the reader and readerSettings. Both call sites probably pass the same arguments to the wrong member, because the names line up poorly with the job. So nothing gets written, and reads return an empty message or one with side effects. I am fixing this by calling writeTo and readFrom on ProtoMessage with the same three arguments. The null handling around the calls stays as it is. TokenAdapter is getting a similar cleanup in parallel, with its calls moving to write and read behind wrappers. I still need to confirm that ProtoMessage's writeTo and readFrom accept these argument types directly.

A test should write a populated ProtoMessage through this adapter, read the result back, and check that the fields match. It should also check that nothing registers a listener along the way. Separately, it should cover the null paths on both the read and write sides.